Accepting a friend request from the notifications list shows no loading spinner. The button is tapped and nothing visible happens until the row switches to "accepted". The loading overlay should appear as soon as accept is tapped and stay until the request finishes, so users see that work is happening. Its touch blocking should also apply during that time.

LoadToast inflates the spin layout with root as parent but without attaching it. It then calls postOnAnimation on that detached view so AttachViewRunnable can add it later. On Android, a post to a view that isn't attached probably just waits in the view's own run queue until the view is attached. This view only gets attached by that runnable, so the runnable likely never runs and the overlay never shows. Posting the runnable on root, which is already in the window, makes it run on the next animation frame. Everything else in LoadToast can stay as it is, including the touch-consuming listener.

For the test, I need a helper in Ui that walks the decor view and reports whether any ProgressBar is shown. The test should confirm that no spinner is visible before the tap. It then clicks btn_requested on Bob's row and waits a few frames. The spinner has to be visible at that point, because it hides only 400 ms after the answer. Finally the test waits for tv_accepted to show, then for the spinner to disappear.